Nothing guarantees that walking a CustomPlan with its breadth-first iterator lists each node task only after every task it depends on. A plain breadth-first walk can reach a task through a short path, here d through a, before another of its dependencies that sits deeper in the chain, c. Consumers running tasks in that order would start work before its inputs exist. We want the iteration order to respect all dependencies, both for a built plan and for one restored from its JSON form, and a test that locks this in.

CustomPlan exposes bfsIterator, and callers probably treat its order as an execution order. The name suggests level-by-level traversal from the roots. That order breaks dependencies when a task has parents at different depths. In my case q is the root, a depends on q, a chain b, b2, c hangs off a, and d depends on both a and c. Plain breadth-first order reaches d as a child of a before it gets through the chain to c. The order I need is q, a, b, b2, c, d, so d must wait until all its dependencies have been emitted. Whether the current iterator already defers a task until every dependence is visited still needs a look in CustomPlan. This work only adds the test in this file, so the test either confirms that behaviour or exposes it.

I build the plan through CustomPlan.Builder, using addNodeTaskAsRoot for q and addNodeTask for the rest. Each NodeTask is made with NodeTask.Builder, an id and addDependence calls. A small helper builds a task from an id plus varargs dependencies, and another drains an Iterator of NodeTask into a list of ids, which keeps the assertion on one line. I compare against a fixed list rather than checking pairwise ordering, because with this shape exactly one order is valid.

The round trip matters too. A plan rebuilt with new CustomPlan().fromJson(plan.toJson()) may rebuild its parent and child links differently, for example losing a dependence or reordering children. So I assert the same expected order on the restored plan. The test goes into the existing WuliangMainsTest class, which needs imports for NodeTask, ArrayList and Iterator.